The device list is read from the cloud only once and then cached for the rest of the session. Reopening the main page shows stale devices, because additions, removals or status changes never show up. The main page should read the account's devices fresh each time it opens.

Today `getDeviceList` in `DeviceListController` builds `devices` from `IoTCloud.getInstance().getDevices()` only when the field is null. After that it keeps returning the same list. Other code that looks up a device, such as `getDeviceInfoBean`, probably relies on that cached list. So I don't want to make every call go back to the cloud. Dropping the null check in `getDeviceList` would slow down every lookup and change behaviour for callers that just want the last result.

Instead I split the work. A new `loadDeviceList` always rebuilds `devices` from the cloud and stores the result. `getDeviceList` returns that stored list, or calls `loadDeviceList` when it is still null. Both stay synchronized, so a reload can't overlap with a lazy first read. The new main-page fragment calls `loadDeviceList` in `onCreateView` and shows the no-data view when the result is empty. Tests should check that the page lists the devices from the configured cloud data, with names and offline state. They should also check that an account with no devices shows the no-data view, and that `IoTCloud.reset()` between tests leaves no earlier list showing through.